Several Java classes, including the device-info utility that reports device name, emulator status, tablet status and the known hosts, call a set of small in-house helpers for pairs, lazy references, map building, null-safe equality and string prefix or substring checks. These helpers duplicate what the Kotlin standard library already provides, and some carry names whose meaning is unclear. This leaves two ways to do the same thing and makes the code harder to read. These classes should use the standard Kotlin library instead, and every value they report should stay exactly as it is.

The device-info class builds a map of device facts. It holds `AppContainer.instanceLazy` in a variable typed as `LazyRef`. It decides `isEmulator` by OR-ing a chain of checks: `StringUtil2.startsWith` on the fingerprint, brand and device, `StringSearch.contains` on the model and manufacturer, and `Checks.areEqual` against `Build.PRODUCT`. Later it builds the hosts map by passing an array of `base.Pair` entries to `MapUtils.hashMapOf`. Each of these is a thin copy of something Kotlin already ships: `Lazy`, `Pair`, `MapsKt.hashMapOf`, `StringsKt.startsWith`/`contains` and `Intrinsics.areEqual`. Keeping two parallel sets means two things to maintain, and readers cannot assume the local versions behave exactly like the familiar ones.

I want a like-for-like swap. Each call keeps its argument order and its explicit `ignoreCase` flag, which is `false` everywhere in the emulator check. That keeps the logic word for word the same, including the precedence the comment describes: brand and device must both start with "generic". I could move to plain `String.startsWith`/`contains` from Java instead. But the other classes moving in step (`CommonHelper`, `DataFreeEventListener`, `ManufacturerUtil`, `ReactNativeBootstrap`) all settle on the `StringsKt`/`Intrinsics`/`MapsKt` forms. Matching them gives one consistent vocabulary, and keeping the case flag visible avoids a quiet change in meaning. `Intrinsics.areEqual` stays null-tolerant, so a null `Build.PRODUCT` still just fails to match "google_sdk".

There are type-level knock-ons. The `lazy` local must match whatever `AppContainer.instanceLazy` is declared as. That field probably has to become `kotlin.Lazy` too, and I need to check its declaration. The `pairs` array is declared above the hosts block using the simple name `Pair`, so switching the import changes its element type. `MapsKt.hashMapOf` must accept that array as varargs and return a `HashMap`, because the result goes into a raw `HashMap` variable. Any other code that passes these `Pair` or `Lazy` values around, or still imports the old helpers, also needs a look. Once nothing references `MapUtils`, `StringSearch`, `StringUtil2` or `Checks`, they may be removable, but that is a separate decision.

The main edge case is null handling at the Java/Kotlin boundary. If the current helpers accept null receivers while the Kotlin extension functions reject them, a null `Build.MODEL`, `MANUFACTURER` or fingerprint could throw where it used to return false. I should confirm those fields are never null on the devices we support, or check how the old helpers handled null. The reported values must not change: `deviceName`, `systemName`, `systemVersion`, `serverTime`, `isEmulator`, `isTablet` and the host keys.

A test should feed representative combinations into the emulator decision. These include a "generic" or "unknown" fingerprint, models containing "google_sdk", "Emulator" or "Android SDK built for x86", a Genymotion manufacturer, brand-only "generic" versus brand plus device "generic", and a product of exactly "google_sdk". It should check that each result matches today's. It should also confirm that the hosts map has the same keys and callback types, and that the map still builds when the lifecycle hooks are null, so `serverTime` falls back to 0.